Right now the app can tell that the phone has joined a WiFi network, but not whether that network actually reaches the internet. A hotel or café hotspot that holds traffic behind a login page looks the same as a working connection, so users get stuck with no explanation. We want a background check that tells apart three states: real internet, a login page answering in its place, and no answer at all. We also want a quick way to read the id of the connected network, and a log of WiFi networks appearing and dropping, to help diagnose field reports.

WifiUtils already wraps WifiManager and ConnectivityManager for things like DhcpInfo, configurations and formatted addresses, and it logs through AppLogger. What it offers about connection state comes from NetworkInfo, which only says whether a link is up. A captive portal passes that test, so nothing in the class can distinguish "joined" from "online". That gap is the cause of the confusing behaviour.

For reachability I plan to send a plain HTTP request to an endpoint that answers 204 and turn off redirect following. A 204 means the internet answered (code 2). Any other status, such as a portal's redirect or its own 200 page, means something else answered in its place (code 1). An exception means nothing answered (code 0). The exception case also gets logged so field reports show why. I am choosing this over reading a validated capability from NetworkCapabilities, which the imports would make easy. That flag depends on the platform version and on the system's own probe timing, and it cannot separate "portal" from "nothing". I will wrap the probe in Observable.fromCallable and subscribe it on Schedulers.io(), so callers cannot run network I/O on the main thread. Connect and read timeouts are 10000 ms each. The connection is disconnected after the status is read. The URL sits in a package-private, non-final static field so a test can point it at a local server. Cleartext HTTP may be blocked on newer Android releases, so the network security config still needs a look.

The network id helper goes through the application context, so an Activity passed in is never retained. It returns -1 when the WifiManager or the WifiInfo is null, which matches what getNetworkId itself reports when nothing is connected.

The logging callback uses ChainApplication.appContext and a NetworkRequest limited to TRANSPORT_WIFI. It only logs onAvailable and onLost. It is stored in a static field, and registration returns early if one already exists, so a repeated call does not stack duplicate callbacks. Unregistering always clears the field, even when the manager is null, so a later register starts cleanly. Someone has to call register and unregister, probably from the application or the main screen's lifecycle; I still need to pick that spot. I also need to confirm that the ACCESS_NETWORK_STATE and INTERNET permissions are already in the manifest.

Tests should point the URL at a local server. A 204 response must give code 2. A 200 response and a 302 response must both give code 1, and the 302 must not be followed. An unreachable port must give code 0, not an error emitted to the subscriber. The id helper should return -1 when the manager or the info is missing. Registering twice should register once, and register, unregister, register should leave exactly one live callback.